The round state in the game world uses names that don't match what they hold. The slingshot actor is stored under a name that calls it an intro. The counters that the HUD, the screen and the tests read are named coins, ticks and resets, but they track hits, shots taken and a streak. The world also cannot tell how many shots have gone by since the last hit. I want names that say what each value means, plus that count, with the same round rules, so the scoring and results code can be read and tested.

Right now GameWorld keeps the Slingshot that spawnIntro creates in a public field named intro. spawnIntro places it two widths off the left edge and moves it to x 0 over 0.5 s. The constructor zeroes the public counters coins, ticks, stage and resets. In update, once ticks is greater than Settings.initialLives + 3, the player is disabled, and when the bird requests destruction, showResults is called. So ticks is really the shot count that ends the round, and the other names give no hint of their meaning either.

I'd rather rename the fields than add comments. They are public and read from outside this class, so every caller repeats the confusion. The renames are slingshot, hits, shots and streak. I'm also adding a shotsSinceHit counter. The constructor zeroes hits, shots, stage and streak but not the new field. That is fine here because Java zeroes int fields and a new GameWorld is built for each screen. The end-of-round threshold and the spawnIntro motion stay numerically the same. I'll update the example comment so it speaks of shots.

All outside references to intro, coins, ticks and resets have to move to the new names. That includes wherever a shot or a hit is counted, which is probably in the aimer or ball code and still needs a look. A test should check three things. A fresh world starts with zeroed counters. The player is disabled once shots goes past initialLives + 3 and not before. The slingshot ends at x 0 after the intro move.